Cancelling a playlist expansion early does not behave reliably. If the cancel arrives before expansion starts, the manager can fail outright when there is no playlist to expand, and it may report the outcome more than once. Separately, an expanded playlist does not seem to keep the settings of the playlist it was built from, such as order and repeat mode. A cancel should produce exactly one CANCELLED_EXPANDING report under the requested playlist ID, and expansion should keep the original playlist's settings.

In the EXPAND handler, a cancel flag that is already set leads to an early branch. That branch sets CANCELLED_EXPANDING and calls broadcastError with listToExpand.id, even though listToExpand may be null. Even when it is not null, the code then reaches the later check on playlistExpander.isCancelled(). There playlistExpander is still null and newlyLoadedList is null, so it probably falls through to whatever the no-result branch does, which means a second broadcast about the same request. I will drop the early branch. The expander will only be built when the request is not cancelled and listToExpand is not null, and the single check afterwards will treat "cancelled before start" the same as "expander cancelled". That check broadcasts with strPlaylistID, so it never dereferences a null list.

While I'm in this code, I'll hand listToExpand to the expander as its template. Only author, description and imageUrl are copied now, so settings like order and repeat mode are probably lost. Tests should cover three things: a cancel before expand gives one CANCELLED_EXPANDING, a cancel with no playlist gives no crash, and an expanded list keeps the template's order, repeat mode and path.